The appointment view models no longer agree on the shared contract they implement. Each names the same ideas differently: how an appointment is handed in, how a model says whether it should show, and how deferred, Context-dependent text is supplied. The video visit banner model still uses the old appointment wrapper, the old lazy-text callback and its own eligibility method name. It also relies on a display-manager helper for the department name and on an older login-token check. Bring the banner onto the same contract as its sibling models. Its visible behaviour must not change.

Today the banner's onAppointmentEvent takes an AppointmentContext and returns early when isVideoVisitBannerEligible says no. That leaves whatever banner text an earlier event set. Eligibility rules out admissions and upcoming ED visits. For an incomplete eCheck-in, and in the deny-joining and rule-blocked cases, the text is a DisplayText.LambdaText built from a LambdaText.Provider. The string is therefore resolved only once a Context is available. The eCheck-in message gets the department name from AppointmentDisplayManager.getDepartmentDisplayName(context, appointment). It chooses between string variants with LoginTokenRequester.isAvailable() and, when that holds, with the MultiPhaseECheckIn licensed feature on the current WebServer.

The need comes from the shared pieces moving under the model. The sibling models are moving to one shape: an AppointmentHolder parameter, a static visibility check with the same name on every model, and a single lazy-text callback type. The summary and get-ready models are being moved the same way. The summary model's old bind and the get-ready model's bindAppointment both become onAppointmentEvent. Their visibility checks get one common name as well. Once the callback and holder types are renamed, this file will not compile unless it follows. So I rename its eligibility check to match its siblings. I keep it static and keep its body, so callers that decide whether to create the banner only need the new name.

I could have kept the department name going through AppointmentDisplayManager. The other view-model files are dropping their imports of that manager, though, so keeping one caller here would hold a dependency we are trying to remove. Instead I read appointment.getPrimaryDepartment() directly and use its display name, or an empty string when there is no primary department. I need to check what the manager returned for a missing department, and whether it did anything Context-specific, so the message text does not change. I also need to check whether getDisplayName can itself return null. The login-token check moves to LoginTokenRequester.isLoginTokenEnabled(). I should confirm that it means the same as isAvailable() did. Otherwise the website variants of the strings could show up where they did not before.

Other places have to follow. Callers of the old eligibility method probably need the new name. Any LambdaText callers still on Provider need updating too. The lambdas still only call the static message builders, and the eCheck-in one captures the appointment, so deferred resolution works as before.

Tests should pin down the following. An admission or upcoming-ED event leaves the earlier banner text untouched. An incomplete eCheck-in produces a deferred text whose resolved string includes the department display name, and an empty name when there is no primary department. The multiphase body appears only when login tokens are enabled and the licensed feature is on. The deny-joining and rule-blocked banners still resolve to their messages against a Context.